The family layout module exposes its internal colour options through a package-level accessor. Nothing should reach into the module's options this way any more. The accessor should be dropped so the options stay private to the module, keeping its surface small and its configuration self-contained.

FamilyLayoutModule keeps a private Options instance named "FAMILY_LAYOUT". Its constructor registers MALE_COLOR, FEMALE_COLOR and FAMILY_COLOR with defaults of blue, pink and gray. A package-private getOptions() then hands that object to anything in the package, which lets other classes read or change the colours behind the module's back. I will delete the accessor rather than, say, return a copy or a read-only view. Keeping it in another form would still leave the extra surface, and the goal is for the options to be used only inside the module. While I'm there I will also drop the blank line between the key constant and the options field.

Every caller of getOptions() in the package has to move off it before this compiles. Those callers probably sit in the related files being changed alongside this one, but each needs checking. Any test that reached the colours through this accessor has to be rewritten to go through the module's own behaviour. A test should still confirm that the three colours start out at their default values.